Some audio cache and playlist manager tests expect more than the services promise: ERROR broadcasts with file and message extras after a failed download, a DELETED broadcast after a service restart, and a save queued after cancellations. The tests should check only the promised behaviour.

In the audio cache test, the failed-download case checks that nothing is cached. It also reads FILE and ERROR_MESSAGE from an ERROR broadcast. The delete case starts a second download, sends DELETE, and restarts the service with host.restart. It then waits with host.runUntil for a DELETED broadcast. That wait relies on work that finishes after the service is destroyed still reporting, which is probably not a guarantee. If the broadcast never arrives, the loop hangs. I could make the services report in every one of these cases, but the aim is to match the contract, so I drop these expectations. What stays pinned is that hasFile is false, no file or ".part" remains, and deleteCached on an unknown URL returns false.

The playlist manager test needs the same kind of change. Today it queues a SAVE after CANCEL and waits for PLAYLIST_SAVED. Then, through an errors helper, it asserts the exact ERROR sequence CANCELLED_LOADING followed by CANCELLED_EXPANDING. Instead I collect the broadcast statuses until CANCELLED_EXPANDING shows up. I then check only that the first one is CANCELLED_LOADING and that nothing was loaded or expanded. The second manager's ServiceHost no longer needs to listen for SAVED and ERROR. The errors helper and the Arrays import go away.